The test helpers that log a user in disagree with each other. One helper types the SMS code its own way and the logged-in helper repeats the login taps, while the app-start helper already performs the full, checked login. The copy can type the code before the login screen has heard that it was sent, and that can empty the field. The login flow in tests should come from a single helper, so it behaves the same everywhere and stops being flaky.

In Screens, typeCode types the phone and taps getCode. It asserts that ApiServer.smsCode(phone) appears, then waits separately for the "验证码发送成功" toast, ignores the result of that wait, and types the code anyway. It also never resets ShadowToast, so a toast left over from earlier can satisfy the wait. The login screen empties the code field when the send answer arrives, so typing before that answer can lose the code. loggedIn opens LoginActivity, runs that copy, taps agree and login, and waits for MainActivity without first checking that the login itself went through. AppStart already does this properly. It resets the toast, waits for the code and the toast together, and after tapping login it waits for the saved phone and for the login screen to finish, failing with the toast text if it does not.

I will move the code-typing part of AppStart.login into a public AppStart.typeCode so that LoginTest, which needs only the code typed and agree ticked, can reuse it. Then I will drop Screens.typeCode. loggedIn becomes awaitStarted on AppStart.login(phone), which keeps the user-loaded assertion on broker_uid. Screens no longer needs ApiServer. Other test files that probably had their own copies of these steps lose their now-unused imports. Tests should show that LoginTest's askCode still ends with a filled code field, and that loggedIn still returns a main screen whose current user matches the stored broker_uid.